In ChemistsDao, both batch-write methods end the SQLite transaction only when every insert succeeds. If an insert throws, the exception is caught and the database is closed with the transaction still open. The transaction should be ended on every path before close, so one failed write does not leave the connection in a bad state.

Both ChemistsDao write methods follow the same shape. They begin a transaction and loop over the beans, calling db.insert. Then setTransactionSuccessful and endTransaction run inside the try block. The catch only prints the stack trace, and finally calls db.close. Because endTransaction is the last statement in the try, any exception in the loop jumps past it. Close then runs on a database that is still in a transaction. I'm moving endTransaction into finally so it runs before close on both the success path and the catch path. I guard it with db.inTransaction() so it only fires when a transaction is actually open. If setTransactionSuccessful was never reached, ending the transaction rolls it back, which is what a failed batch should do.

The same pattern is in the other DAOs (Doctors, Institutes, Products, Accompany and the rest), so I'm applying the identical fix there too. The stale comment in ChemistsDao describing the bug gets replaced. Separately, both ChemistsDao methods call db.close() again after the try/finally. That is a second close, which I'm leaving as it is. A test should make an insert throw mid-batch. It should then check that none of the batch's rows are committed and that the database is no longer in a transaction when closed.